Route checks in the navigation transition setup all go through a static matcher holder, called as ComposableRouteMatchers.isMainTabOrFadeRoute(entry) and similar. This reads awkwardly and couples every transition rule file to that holder. Call sites should ask the back-stack entry directly whether it is a main tab or fade route. Transition behaviour must not change.

Right now the pop-enter rule list in this file pairs two predicates with transitions. The first matches a ConversationDetailRoute that is not full screen and uses the fade pop-enter. The second matches any entry that ComposableRouteMatchers.isMainTabOrFadeRoute rejects and uses the slide pop-enter. Several sibling files follow the same pattern. MainTabOrFadeRouteFilter, the slide-exit predicate object and the slide-exit rules all call static members on that holder. I want the matchers to be top-level extension functions on NavBackStackEntry in the composable package, so the call becomes !entry.isMainTabOrFadeRoute(). That is shorter and depends only on the function itself, not on an object.

The import swaps from the holder to the extension, and the negation and rule order stay the same, so slide pop-enter still applies only to entries that are neither main tabs nor fade routes. The fade rule comes first, so it keeps priority. The other callers have to move to the new functions too, including the filter variant and the slide-exit exclusion. A test should check that main-tab, fade, conversation-detail and ordinary routes each get the same pop-enter transition as before.